The profile settings screen has a support contact link that only some client builds show, namely those where the is_AAO resource flag is on. No test currently covers that link, so a build could ship with the link opening a mail chooser that carries no recipient, or a malformed one, and nobody would notice. Add coverage for a client with the flag on. A signed-in reader opens the profile screen from the shelf and sees the link. Tapping it should start a mail intent whose first recipient is a well-formed email address.

NewProfileSettingTest signs a reader in and opens NewProfileSetting through openFromShelf. The support link, R.id.acepSupport, probably depends on R.bool.is_AAO. In the default test resources that flag is probably off, so the link stays hidden and its click handler never runs under test. To exercise it, the flag has to read true without changing the shipped resources for every other test.

I could add a resource qualifier directory, or a test-only values file that flips the bool. Either would change the flag for the whole test run, which is exactly what I don't want. A Robolectric shadow on Resources that I apply per test with @Config(shadows = ...) keeps the override local. I'll write a small static class that extends ShadowResources. Its getBoolean returns true for R.bool.is_AAO and passes every other id through to the real implementation. The pass-through uses a reflector interface with @Direct, which calls the unshadowed method on the @RealObject. Without @Direct the call would loop back into my own shadow. That also means other boolean resources, including any the layout inflater reads, keep their real values.

The click probably goes through Intent.createChooser, because what the activity starts is wrapped. So the test unwraps it: it takes the next started activity from shadowOf(activity), then reads the nested intent from Intent.EXTRA_INTENT, then reads the Intent.EXTRA_EMAIL array from that. I won't hard-code the support address, since it may differ per client. Instead I check the first entry against Patterns.EMAIL_ADDRESS and pass the address as the assertion message, so a failure shows what was actually sent. If the chooser wrapper is missing, or the array is null or empty, the test fails with an exception rather than passing by accident. That is acceptable.

The test also asserts the link isShown() before clicking, so it pins down that the link really is visible with the flag on. Otherwise performClick on a hidden view could still fire the handler and hide a layout regression. This needs new imports: reflector, Resources, Patterns, Config, Implementation, Implements, RealObject, ShadowResources, Direct and ForType. No production code changes.